The static join-point field that backs getDaTaoKeGoodsDetail in the request manager is named daTaoKeGoodsDetailPoint2. It sits next to a separate daTaoKeGoodsDetailPoint, and the only thing telling them apart is a numeric suffix. Readers keep taking the "2" to mean a second copy or a newer version of the same point, when it actually describes a different method that takes origin_id. The field should carry a name that plainly ties it to getDaTaoKeGoodsDetail, and its comments should say what it is rather than explain away a suffix. Behaviour must stay exactly the same.

Right now the class declares two static JoinPoint.StaticPart fields, daTaoKeGoodsDetailPoint and daTaoKeGoodsDetailPoint2. The second one is set in the static initializer through factory.makeSJP with a method signature for getDaTaoKeGoodsDetail, which takes a String origin_id and a SimpleHttpCallback. Its only use is inside getDaTaoKeGoodsDetail, which passes it to Factory.makeJP before handing the join point to RequestAspect. Both the field's Javadoc and the comment beside its initialisation exist mainly to warn that the "2" is part of the name and not a sign of duplication. That the naming needs two comments to explain it is the real problem.

I'm naming the field getDaTaoKeGoodsDetailPoint, after the method it describes. Several neighbouring fields follow a similar pattern: listDataokeRankPoint is initialised with a signature for getListDataokeRank. I also considered just improving the comments and keeping the suffix. That would still leave a name that says nothing about which method it belongs to, and the next reader would hit the same confusion. So both the Javadoc and the initializer comment get rewritten to say this is the static part of getDaTaoKeGoodsDetail and that it is distinct from daTaoKeGoodsDetailPoint.

The field is private static, so the rename touches three places in this file: the declaration, the assignment in the static block, and the makeJP call in getDaTaoKeGoodsDetail. The signature string, the parameter names, and the trailing line number 2898 passed to makeSJP all stay as they are. daTaoKeGoodsDetailPoint keeps its name and value. Nothing outside the class can reference a private field, so I only need to search this file for leftover uses of the old name. A compile will confirm none remain. A reasonable check is that calling getDaTaoKeGoodsDetail still produces a join point whose signature names getDaTaoKeGoodsDetail with the origin_id:callback parameters, and that it is a different object from the one built from daTaoKeGoodsDetailPoint.